When deleting music from the watch fails, the app still shows a success-style toast with the "delete failed" message. The mixed signal confuses users. Failed deletions should show a warning-style toast so the visual cue matches the message.

In WatchMusicActivity, the delete-music flow has two failure paths. One is inside a result branch and calls callBack.onLeFailure(0, "fail"). The other is the failure callback and forwards code and msg. Both then call FToast.showSuccess with the watch_music_del_fail string, so a failure is shown with success styling. The cause is simply the wrong toast variant. The text itself is correct.

I'll switch both calls to FToast.showWarn. It takes the same context and message arguments, so nothing else needs adjusting. The callBack handling stays as it is. I'm not touching the message string or adding an error variant, because showWarn is already available on FToast and matches a recoverable failure. I should also check whether other failure branches in this activity use showSuccess. A test, or a manual check, should confirm that both failure paths now show warning styling while the success path keeps showSuccess.